When saving a profile fails in the edit profile screen, the user is often left stuck. Server validation errors and some failure callbacks do nothing, so the user sees no message and the form stays in its busy state with the loading button spinning. When the data needed to fill the screen fails to load, the screen also stays open with nothing useful in it. Every save failure should show a readable message and leave the form editable so the user can retry. A failed load should close the screen.

Several callbacks in EditProfileActivity have empty bodies. The onFailure near the top of the save flow and the onError(Map<String, List<String>>) in the later request both do nothing. The onError() and onFailed() handlers next to that request show the networkch toast, but nothing else. Whatever put the screen into its loading state is never undone on these paths, so the inputs and photo buttons stay locked and loading_button keeps spinning. The other onError(Map) around the middle of the class is also empty. It probably belongs to the request that loads the profile, and leaving the screen open after that fails is pointless.

I will add one private helper, setFormEnabled(boolean). It toggles the phone, username, mail, name and last-name inputs and the removephoto and newphoto buttons, and it sets loading_button.setShowLoading to the opposite of the flag. I prefer this to repeating eight setter calls in four callbacks, because a single place keeps the reset consistent. The failure paths call setFormEnabled(true), and onFailure also shows the networkch toast. The validation onError loops over every entry in the errors map and shows a CustomFontToast for each message, so several messages under one field all appear. An empty map shows nothing but still unlocks the form. For the load error I call finish().

Other code that disables the form before a request could probably move onto the new helper, but that needs a look. A test should confirm four things. Each failure path leaves the form editable with loading off. Every message in the errors map is shown. A network failure shows the networkch text. A load error closes the activity.